Other code needs to reach the puzzle list's adapter inside CollectionPuzzleListActivity, but the adapter is private and cannot be used from outside. This fragment and CollectionActivity also need a shared default value that callers can refer to. Open the adapter to other callers and give both fragments that value.

Today CollectionPuzzleListActivity holds its ExplorePuzzleAdapter in a private lazy property built with R.layout.fragment_explore_3. Nothing outside the fragment can get at it, so code elsewhere that wants to read or refresh the list through the adapter has no way in. The simplest fix is to drop the private modifier and keep the lazy initialisation as it is. The adapter is still created on first access. I don't add a getter method or a callback interface, because the code holds the adapter as a plain property and a wider visibility is the lightest way to expose it.

I also want a default value of 0 on the type itself. I'll put it as a const in a companion object, and CollectionActivity gets the same one so the two fragments match. Whatever now reads the adapter or the default probably lives in the other changed files, and those still need a look. One edge case matters: if outside code touches the adapter before createContentView runs, the lazy block still builds it, so that should be fine. A test should check that the adapter can be reached from outside and that both DEFAULT_VALUE constants equal 0.